The subprocess handling in the GLSP core still imports IProcess and ProcessNavigationUtil from the old ch.veltavan.ivy.process package. Those types now live under ch.veltavan.ivy.process.rdm, so this code must follow them to compile. It also needs to reuse the shared jump-into navigation action from the navigate package.

This class in ch.veltavan.glsp.core.subprocess resolves subprocess targets with CallTargetResolver and DialogTargetFinder, and works with IProcess and ProcessNavigationUtil. It currently imports both from ch.veltavan.ivy.process. Since they have moved to ch.veltavan.ivy.process.rdm, the old imports no longer resolve. I'm pointing the imports at the new package and leaving the config.activity.call and model imports alone, because those packages are unaffected. I prefer this to a compatibility shim in the old package because it keeps a single location for the types. Other classes that import IProcess or ProcessNavigationUtil probably need the same fix, and I still need to check them.

I'm also importing JumpIntoAction from ch.veltavan.glsp.core.navigate. Jumping into a subprocess can then go through the shared navigation action instead of a local equivalent, though how it gets used still needs checking against that class. A test should confirm that jumping into a call sub element still opens the resolved target process with the relocated utilities.